Connection outcomes in the connection-management code are carried around as an opaque type, mf1, and its success check is a cryptic y(). Anyone reading ConnectionManager or its callers cannot tell that these values are connection results. Callers should use the standard Google Play services ConnectionResult type everywhere a connection outcome is stored, passed or reported, so the code reads clearly and fits the wider API.

Today ConnectionManager keeps a pendingResults map keyed by zf1.c<?> whose values are mf1. It receives mf1 in onResultReady(source, target, supprotsCallbacks) and in setDisconnectedState(result), and both take the lock before doing any work. Elsewhere, StatusResultListener reports new mf1(16, null) on completion. BrokerConnectTask holds an mf1, branches on result.y(), and hands new mf1(10) to the connection when a SecurityException comes up. These values are clearly connection status codes with optional resolution data, which is what com.google.android.gms.common.ConnectionResult models. I'd rather switch to that type than add a wrapper around mf1, because a wrapper would leave two names for the same concept.

In ConnectionManager this means importing ConnectionResult and changing the map's value type and the two method signatures. The bodies only pass these values along, so I don't expect their logic to change, though I should still check that nothing in them calls an mf1-only member. This ripples outward. Anything implementing the interface that declares onResultReady (probably dj1 or mk1), callers of setDisconnectedState, and every `new mf1(...)` site need the same rename, with y() becoming isSuccess(). A compile-level check is the main guard. A test should confirm that StatusResultListener still reports code 16 and that a SecurityException in the broker task still yields code 10.